When the Flutter side calls into the Android fragment over the cell method channel, most calls never get a reply. Only unknown method names are answered. Handled calls, calls with null arguments, and calls that fail with an exception are logged and then dropped, so the Dart future never completes. Every call should get exactly one answer: an empty success when it is handled or deliberately skipped, not-implemented for unknown names, and an error when handling fails. That way Dart code can await these calls and react to failures.

Right now the `onMethodCall` handler wraps everything in a try/catch. It dispatches on `methodCall.method` and calls `result.notImplemented()` only in the final else branch. The branches for known names do their work, for example posting an `ExpertListEvent` or launching `ReleaseLiveActivity`, and then fall out without touching `result`. The early returns in `gozhuanjiaInfo` and `goFananInfo` also leave `result` alone, both when arguments are null and in the inner catch of `gozhuanjiaInfo`. The outer catch only prints and logs. So on the Dart side the pending call is never resolved in all of these cases.

I want one reply per path, and the simplest way is to put a single `result.success(null)` after the if/else chain. The unknown-name branch then has to return right after `notImplemented()` so it does not answer twice. The early returns inside branches skip that shared success, so each one needs its own `result.success(null)` before returning. A null payload or a payload that fails to parse in `gozhuanjiaInfo` is a case the code already chooses to ignore quietly, so an empty success fits better than an error there. The outer catch answers with `result.error` carrying the exception text, and the comments need updating to match.

The main edge case is answering twice. An exception thrown after the shared success call would reach the catch and try `result.error` as well. The success call is the last statement in the try, so that should not happen. Branches I have not read in detail should still get a check for any other early return or reply of their own. A test should call each known method, a null-argument call, a malformed payload, and an unknown name, and check that each gets exactly one reply of the expected kind.